Several activities wrap mContext in an explicit (Context) cast every time they call ActivityUtility.switchTo. This one is WechatLoginActivity; others include NativeLoginActivity, SettingActivity, WriteBaseActivity and the translation screens. The casts add noise and each needs its own android.content.Context import. Navigation should read plainly, passing mContext directly, with no change in behaviour.

In WechatLoginActivity, three calls cast mContext to Context before handing it to ActivityUtility.switchTo. Two are the click listeners on lyCodeLogin and lyNativeLogin, which open WebLoginActivity and NativeLoginActivity and then finish this screen. The third is in switchWeb, which opens WebViewActivity with title and URL params. The cast is probably redundant, because mContext already passes straight into other Context-taking calls such as AppVersionUtils.getAppVersionName in SettingActivity. I still need to confirm that mContext's declared type in the base activity is compatible with the switchTo overloads. Otherwise, dropping the cast will not compile, or it will pick a different overload.

I am dropping the cast at each call site rather than adding a helper on the base class. A helper would be a second navigation path with no benefit. Once the casts go, the Context import is unused in this file and in the sibling activities, so it comes out too. Every other import stays where Intent or other types still need it. The existing this.finish() calls stay untouched, and so does the 273 request code in TranslationListActivity. A build check and a quick manual tap through each navigation button should be enough to confirm the same screens still open.